The transfer progress screen pulls its top bar, cancel button label and cancel-dialog pieces from a singletons holder through names like `lambda$-1640494582`. These names say nothing about what they render, so the screen is hard to read and review. Nearby connect screens have the same problem. The holder entries should get descriptive names, and the call sites should read clearly. Behaviour must not change.

The screen's `Scaffold` takes its top bar from `Singletons`. The outlined cancel button, the `AlertDialog` title and body, and both dialog buttons do too. Every reference goes through a backtick-quoted numeric identifier. In the holder object, `ComposableSingletonsTransferProgressScreenKt`, those entries are a title `Text`, a `TopAppBar` that reuses it, a close-icon row, the dialog strings, and the error-colored "Sim, cancelar" confirm text. I will give each entry a name that says what it renders: `transferTopBar`, `cancelTransferLabel`, `cancelDialogTitle`, `cancelDialogBody`, `confirmCancelText` and `continueTransferText`. The nested title entry becomes `transferTitle`. Then I update the call sites. The bodies and types stay exactly as they are, including the `RowScope` receivers for button content, so rendering does not change.

Renaming in place is the smallest fix. Inlining the lambdas back into the screen would change allocation and recomposition behaviour, and that is beyond the scope here. The same cleanup is due in the results and select-desktop screens. The select-desktop holder also carries a `$` in its class name, so its alias import and its file-naming comment need to change with it. Anything else that still uses the old names needs a check. Compilation pins all of this down, and a UI test on the cancel dialog's texts would confirm the output is unchanged.